When a page of an album's tracks arrives while the audio item list screen is paused, for example because the user briefly leaves the app while it loads, the page is dropped. On return the list still shows the old tracks, or nothing, and the progress dialog may still be up. A page that arrives in the background should be shown as soon as the screen is back in front, with the shared item list and download state updated as they are for a normal load. The same should hold for the fragment version of this list.

Right now FetchTask's background step assigns trackList and, only if the activity is not paused, clears FVApplication.audio.items, refills it from trackList and calls syncQueueInfo(itemList). onPostExecute then does its UI work only when not paused: it dismisses the progress dialog, calls notifyDataSetChanged, shows the empty-list indicator and may raise the 2049 alert. When the result lands during a pause, both guards skip, so nothing ever moves the page into the shared list or tells the adapter. The user comes back to stale rows and a dialog that is never dismissed. onException, by contrast, always dismisses the dialog.

There is a second problem. The shared items list is cleared and refilled on the worker thread while the adapter may be reading it on the main thread. I want that replacement in onPostExecute, right before notifyDataSetChanged, so the data and the notification change together on the thread that reads them. Refetching in onResume would also cure the lost page, but it costs another round trip and would have to guess at forceRefresh. Copying into the shared list whatever the pause state keeps the threading race and still never notifies the adapter.

So when onPostExecute sees the activity paused, it stores the task in a pausedFetch field. A new onResume override clears that field before calling onPostExecute on the stored task, so the replay runs once. If several fetches finish during one pause, only the last one is kept. That is enough because onPostExecute reads the activity's trackList, which already holds the latest page. The comment in onException needs rewording, since onPostExecute now waits for resume rather than skipping. AudioItemListFragment needs the same field, the same else branch and the same replay in its existing onResume.

A test should tap an album so the server answers only after the screen is paused, then pause, let the fetch finish, resume, and check that the rows show the new album's tracks. That pins down that the page survives the pause and is shown on resume, not only on the next load. The fragment case is the one to exercise through the library container. The activity probably wants a matching test.